The auto-scrolling banner on the home tab keeps its timer running after the tab is left, and every new setData call piles another copy of the layout and another timer onto the view. The banner's timer should stop while it is off screen and resume when it returns, with only one timer running.

Today init() inflates good_big_layout into this FrameLayout and schedules a timer task every time a non-empty setData runs. Nothing removes the earlier inflation or cancels the earlier timer. The only place stopTimer is called is finalize(). Because the timer task holds a reference to the view, finalize probably never runs while the timer lives, so the timer keeps ticking after the view leaves the screen. My fix is to clear the old children and stop the old timer at the top of init(). I also hook into the window lifecycle: onDetachedFromWindow stops the timer, and onAttachedToWindow restarts it only if mTimer is null and mPageViews is set. The null check on mPageViews keeps a banner that never got data from starting a timer.

I am choosing these lifecycle hooks over asking the hosting activity to call stop, because the view is the one that owns the timer. finalize can stay as a harmless fallback. AutoViewPager2 has the same pattern and needs the same change. For the test, I switch away from the home tab, wait until the banner is detached, and check that mTimer is null on both banners.